The crash reporter needs to build and send a settings request through the shared multi-purpose class `b`, giving it the request URL and query parameters. Today `b` has no such mode, so that code path cannot be constructed. Add it, and make sending the request fail with an I/O error, because no crash-report server exists in this environment.

Class `b` is a multi-role holder. Each constructor sets the mode field `a` and gives its own meaning to the generic fields `b_3`, `c_3` and `d`. For example, the name constructor puts an `r_2(23)` head into both `c_3` and `d`. The class comment lists each role, and the crash reporter's settings request is not among them. I add a constructor taking a URL string and a `HashMap` of query parameters. It sets mode 25, stores the URL in `b_3` and the query in `c_3`, and starts `d` as an empty header map so callers can add headers before sending. Mode 25 probably needs checking against the other constructors' modes and against any switch on `a` elsewhere, so it does not collide with an existing role.

I want the send method, `h()`, to throw `IOException`, with the URL in the message, rather than return an empty or fake response. The caller probably already handles network failure, so a thrown error takes the honest path. I also document the new role in the class comment. A test should check that the constructor stores the URL, the query and an empty header map. It should also check that `h()` throws an `IOException` whose message names the URL.